Effect and action kinds are compared against bare numbers throughout the code and tests, such as kind 15, kind 2 and begin(4, …). A reader has to look up what each number means, and a renumbering would silently break the checks. The renderer and the tests should refer to grave, pillar, punch, cast and so on by name, with behaviour unchanged.

Today the effect renderer checks e.kind() == 15 to stretch the height between ages 30 and 40, and e.kind() == 2 with age below 18 to flatten to 0.08. The comments only say "Kind 15" and "Kind 2", so it is unclear which effects these are. CurseEffect already has named constants GRAVE and PILLAR, which RenderTest passes to CurseEffect.launch. If those constants hold 15 and 2, comparing against them keeps the renderer in step with what gets launched. I still need to confirm those values before switching so that rendering does not change. The unfurl clamp, the 18-tick flattening and the fixed 0xF000F0 light stay as they are. I'll also rewrite the comments to name the effect.

The same cleanup applies to action numbers passed to begin and contact. Tests use 1, 2, 4 and 5, and these map to CombatRules.PUNCH, UPPERCUT, CAST and HEAVY, so those call sites have to use the names too. No new test is needed. The existing render, cast and game tests should still pass unchanged, which shows the values are the same.